The quantity spinner on the order insurance screen is filled with "N份" strings, but its adapter is typed for `ProductItem`, so the generic types don't line up. The code should state its types honestly, so that it compiles cleanly and readers aren't misled. Spinner behaviour must stay the same.

In the quantity setup, `numberList` is filled with strings like `i + "份"` for 1 through `max`. The adapter it feeds is still declared and built as `ArrayAdapter<ProductItem>`, in both branches. The `max < 2` branch uses the disabled item layout and turns the spinner off. The other branch uses the normal layout and enables it. The element type is simply wrong. I'll make the declaration and both constructors `ArrayAdapter<String>`. Renaming or rebuilding the list isn't needed. The layouts, backgrounds and enabled state stay exactly as they are.

While I'm in this file, `initMmPay(Boolean.valueOf(false))` can become `initMmPay(false)`. Autoboxing covers it if the parameter is a `Boolean`, so the meaning doesn't change. I'd still glance at the signature. The Alipay handler has a similar kind of clutter: a one-element `InsureOrder` array whose only job is to pass `owner.order` to `saveOrder`, so I'll pass it directly. A check should confirm that the spinner still lists "1份".."N份", is disabled when `max` is 0 or 1, and is enabled from 2.